The Countly analytics class calls methods whose names are unclear: countly.k(), config.b(...), observable.a(...), Countly.G.a(...), countly.c(...) and webToken.a(). They are unreadable, and one name can mean two unrelated things, so nobody can tell what the class does to sessions, device ids, screens or user data. It should call the Countly, Rx and token APIs by their real public names, with the same behaviour: stop on activity stop, device id or temporary id mode, user hash reporting, screen views and hashing the token subject.

Today the class does its job through calls I can only read from context. onActivityStopped calls countly.k(), which is probably the session stop. At init, config.b(userHash) is used for a logged-in user and config.b() for a logged-out one. From the comments, those are setting the developer-supplied device id and enabling temporary device id mode. The session observable is subscribed through a(Consumer). On a new hash the code calls Countly.G.a(name, hash) and then Countly.G.a(), which reads as setting a user property and saving it. countly.c() on logout and countly.c(screen.value) in trackScreen share a name but do different things: temporary id mode versus recording a view. computeTokenHash reads webToken.a(), which can only be the token subject fed to sha256.

The worst part is the overloads. b and c each stand for two separate operations, so a wrong overload would pass review unnoticed. I'll map each call to its descriptive name: onStop, setDeviceId, enableTemporaryDeviceIdMode, subscribe, userData.setProperty and save, enableTemporaryIdMode, recordView, and subject. I'm keeping the control flow exactly as it is. A null subject or null hash still counts as logged out. The stored hash is still reassigned on every emission, including null on logout, so logging back in as the same user changes the device id again.

OneSignalManager also hashes webToken.subject, and ApplicationShortcutsManager subscribes through sessionManager.observable, so these names have to line up across files. The rest of the project probably needs the same check. For tests, I'd pin down four things with a fake session stream. A login with a new hash changes the device id and saves the hash as a user property. A logout enables temporary id mode. trackScreen records a view named by the screen value. A token with no subject is treated as logged out.